The chat card holders, and many other views across the app, call setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some comments exist only to translate them. The visibility calls should say their intent by name, with no change at all to what is shown or hidden.

In InputCardHolder the bind method sets the card image to visible or gone depending on whether the message has a display card with a usable image. It hides the input container up front, and shows it only for the last message of a chat with status 2, 6 or 5 that has an input card. Inside that branch it hides the container again if the status is 4 or 3. Every one of those calls passes a raw 0 or 8. The same habit shows up in TextInputCardHolder, InputCardViewHolder, LinkCardHolder, LinksAdapter, ConversationsFragment and a Kotlin TaskRunner, and probably in more places. So I'm treating this as a project-wide sweep, not a one-file fix.

The clean approach is to use the framework's View.VISIBLE and View.GONE constants, which hold exactly those values, rather than inventing local helpers or constants. That keeps behaviour identical: 0 becomes VISIBLE and 8 becomes GONE, with no branch or condition touched. The odd inner status check also stays as it is. View is already imported here, since the class implements View.OnClickListener. The other files still need a check that they import View. Comments elsewhere that explain 0 and 8 become partly redundant and can be trimmed later. No new test is needed, though existing view-holder tests should still pass unchanged.